When any activity is destroyed, the tracker forgets the current page, even if the destroyed activity is not the one on screen. Finishing a background activity therefore makes the page getters return empty strings while a live activity is still showing. The current page should be cleared only when its own activity is destroyed.

Today onActivityDestroyed keys pageInfoMap by activity.hashCode() and removes the matching entry if present. It then sets currentPageInfo to null whenever it is non-null, whatever activity was destroyed. So a background activity finishing, or an older activity in the back stack being torn down after a newer one resumed, wipes the current page. The getters then report "" until some other create or resume happens. The fix is to keep the entry that pageInfoMap.remove returns and null currentPageInfo only when it is that same object. I compare by reference because that is the bean the tracker stores. This probably assumes currentPageInfo is always set from the map's entry, which I still need to check in the create and resume callbacks.

There are edge cases. If the destroyed activity has no entry, the removed value stays null, and a non-null currentPageInfo is never equal to null, so nothing changes. If two activities collide on hashCode, the map already mixes them up, and that problem is left as it is. A test should destroy a non-current activity and check the getters still return the current page. It should also destroy the current activity and check that they return "".